The match-profile pre-purchase screen calls methods with unclear one-letter names: on the fragment manager, on the Snackbar and on the Purchase object. It also builds its error toasts from an unrelated constant instead of the message it receives. As a result, billing failures and service disconnects show the user meaningless text, and it is hard to tell what the title and purchase-request code actually does. I want the screen to use the documented public calls:

- The toolbar title updates when the back stack changes.
- Error snackbars actually appear.
- The purchase request carries the real order ID and purchase time.
- Both error toasts show the actual error message.

Right now `setupTitle` registers the title-updating lambda through `getSupportFragmentManager().i(...)`. `showError` ends its Snackbar chain with `.M()`. `acknowledge_success` builds the `PurchaseRequest` from `purchase.c()` for the date and `purchase.a()` for the order identifier. What those calls resolve to is unclear. The intent from context is plain: a back-stack listener, showing the snackbar, the purchase time and the order ID. I'll use `addOnBackStackChangedListener`, `show()`, `getPurchaseTime()` and `getOrderId()`. That way the code states what it means and depends only on the public AndroidX, Material and Play Billing surface.

The user-visible bug is in `BillingError` and `onBillingServiceDisconnected`. Both take an `error` string but toast `i.y.d.w.a.toString()`, which has nothing to do with the failure. Passing `error` straight to `Toast.makeText` is the obvious fix. I considered mapping errors to a localized resource string, but the callbacks already hand over a message. The sibling `MatchProfilePremium` activity needs the identical fix, so I'll keep both screens consistent. That activity also has the same unclear fragment-transaction calls, which become `replace` and `commit`.

A few edge cases need care. `error` could be null if the billing helper ever passes one. `Toast.makeText` with a null `CharSequence` probably just shows an empty toast, but the helper's callers still need a look. The `token` parameter of `BillingError` stays unused. The Snackbar duration of 500 and the remaining `PurchaseRequest` arguments keep the values they have now, so only the two purchase fields change source. `getOrderId()` can be null for some purchases, and `PurchaseRequest` should tolerate that. `getPurchaseTime()` is epoch milliseconds, which is what `new Date(long)` expects.

For tests, I'd pin down that both error callbacks toast exactly the incoming `error` text. A fake `Purchase` should produce a `PurchaseRequest` whose order field equals `getOrderId()` and whose date equals `new Date(getPurchaseTime())`. Pushing a fragment onto the back stack should trigger `updateTitle`. `showError` should display a Snackbar carrying the given message. Other screens in the match-profile flow probably use the same unclear names and are worth a sweep.